The statement fields on QueryRepository have names like appTxUpdater and appTxSaver that say nothing about what they do. The two that CallableTask3 runs actually delete allowed-domain and blocked-domain entries by a bound value. Anyone reading the callables or the repository has to guess which statement does what. Give these fields names that say what they do, and keep the behaviour exactly as it is.

CallableTask3 takes the statement from the owning QueryRepository: appTxUpdater when kind is 0, appTxSaver for any other kind. It binds value at position 1 before the try, calls d.c(), executes with st.b(), then d.p(), with d.j() in an inner finally and s.e(st) in an outer one. The doc comment repeats the misleading names. In the repository these fields are the SqlStatement kinds 1 and 2, and the neighbouring inserters show they act on AllowedDomain and BlockedDomain. So I am renaming them in QueryRepository to deleteAllowedStatement and deleteBlockedStatement and updating this class and its comment to match.

This is a pure rename. I don't touch the control flow, the bind position, the kind-to-statement mapping or the SqlStatement kind numbers, so behaviour has to stay identical. The same pass renames the rest of the repository's fields except filterSourceDao and updateLogDao, and updates CallableTask, CallableTask2 and TimestampDaoCall. Every reader of the old names has to move at once, or the build breaks. The callers that choose kind 0 versus any other kind for CallableTask3 probably need a quick look to confirm the new names match what they intend. A test should check that kind 0 executes the allowed-domain delete and any other kind the blocked-domain delete, with the value bound at position 1. It should also confirm that the statement is released even when execution throws.